The snippet popup code is hard to follow because of how it asks about keyboard placement. It checks whether the inset manager "has insets" and, when it does not, uses the "inset top" as the popup's vertical anchor. Read literally, that is backwards. It also asks whether the keyboard is "secondary rendered" when what it really means is whether the keyboard is in its two-dimensional layout. The wanted outcome is that the snippet popup uses the keyboard and inset-manager vocabulary the rest of the app is moving to. Placement and height should read correctly and stay consistent with the feedback views.

Today, in both the show and the resize paths, SnippetPopupController starts `inputViewY` from `DeviceUtils.getKeyboardHeightDefault(keyboardView)`. If `getInsetManager().hasInsets()` is false, it overrides that value with `getInsetTop()`. The show path does not compute an x offset. The resize path takes its x offset from `getInsetLeft()`. Popup height depends on `keyboard.isSecondaryRendered()`. When that is true, the height is `getKeyboardHeight(true)`. Otherwise it is the larger of `computeKeyboardHeight(true, true, false)` and `getKeyboardHeight(false)`. The same flag also feeds `topThreshold` in both paths. The logic is fine. The names are not: "no insets, so use the inset top" looks like a bug to anyone reading it.

The inset manager and input controller are probably being renamed around what these values actually mean. The check becomes "is the keyboard at its default height" (`isDefaultHeight`). The offsets become `getYOffset` and `getXOffset`. The mode flag becomes `isTwoDimensional`. The feedback classes are switching to `isTwoDimensional` too. I'll update every call site here to the new names and keep the negation and the branching exactly as they are. I don't want to drop the negation just because it read oddly before. The point is that the renamed predicate makes the existing condition read correctly, not that the condition changes.

Other callers of the old names still need checking so nothing is left pointing at a removed method. That includes how the snippet controller is built and wired from InputController. Tests should pin down the following. When the keyboard is at its default height, the popup anchors at the device default height. When it is not, the popup anchors at the Y offset, and the resize path uses the X offset. In two-dimensional mode, popup height and `topThreshold` match the two-dimensional keyboard height.